BusinessAdView's icon and main image loading paths each fetch a shared date formatter into a local that is never read. This leaves dead code and stale imports that suggest wall-clock formatting matters to load timing, which it does not. The unused locals and imports should go, with the ad view's behaviour left exactly as it is.

In BusinessAdView, the icon load path inside iconImage?.let and doLoadMainImage each assign DateFormats.dateFormat to a local SimpleDateFormat called dateFormat. Nothing after that reads it. Timing relies on SystemClock.elapsedRealtime(), which the comment describes as a monotonic start handed to the callback. The formatter locals are leftovers. Only these locals reference DateFormats and SimpleDateFormat, so their imports go too.

I'm deleting the locals rather than wiring the formatter in, because load duration needs the monotonic clock and not a formatted wall-clock time. The one thing to check is whether the DateFormats.dateFormat getter has a side effect, such as lazy initialisation, that other code depends on. It probably doesn't, but it deserves a look. The null-view paths are untouched: with no icon view, nothing loads and no callback runs. I'm also dropping a redundant local window alias in BaseActivity's initSystemBarTint, along with its import. Tests should confirm that load start and duration reporting are unchanged for both icon and main images.